The barcode scanning screen does not compile. It imports ResultPoint, BeepManager, BarcodeCallback and BarcodeResult from packages that don't exist instead of the real ZXing and journeyapps ones. It reads the beep setting through a property name the library doesn't expose. Its title-bar click handler also doesn't properly hook into the base activity. Scanning, beeping and the torch toggle should work again.

ScanCodeActivity pulls ResultPoint, BeepManager, BarcodeCallback and BarcodeResult from the unclear packages s3, x3 and z5. The scanner views it already uses come from com.journeyapps.barcodescanner. These types belong to com.google.zxing, com.google.zxing.client.android and com.journeyapps.barcodescanner. I'm pointing the imports there rather than creating shim classes under the odd package names, because shims would just mirror library types and drift from them.

Inside the synchronized block on the beep manager, beepEnabled isn't what Kotlin exposes for the Java getter. The accessor is isBeepEnabled, so that read changes too, and playBeepSound stays as it is. onTitleRightClick carries the same signature as a handler on StartupActivity, so it needs override. Without it, Kotlin rejects the accidental shadowing, and the torch toggle would never be reached through the base class's dispatch. BottomBarBinding stays under p1; its barcodeV field supplies setTorchOff. A test should check that a tap on the title's right icon toggles the torch both ways and that a scan beeps only when beeping is enabled.